The product category, registration input type and product state enums are all nested inside the ProductData class in the myproduct module. Every screen that registers products, shows product details or lists products has to reach through ProductData to use them, which ties unrelated UI code to the product data model and makes these types hard to find and reuse. These three enums should live as standalone types in the myproduct data package, and every caller should switch to them. Registration, error display, duplicate handling and warranty prompts must behave exactly as they do now.

Right now the registration fragment refers to ProductData.ProductCategory, ProductData.RegistrationInputDataType and ProductData.ProductState everywhere. It uses them in createScanButton, the guide buttons, isInputDataValid, checkErrorTypeAndSaveErrorMsg, the change-detection loop, setErrorProductInfo, restoreSavedData, the back-press dialog check, the field-layout rebuild, getInputData and the US-region warranty branch. The presenter, BasicInfoFragment, MyProductsListAdapter and the scan-result fragment do the same. Each of these types is only an enum with a few fields, such as mEmptyErrorMessage, mInvalidErrorMessage, mCategoryNameRes and getInputDataTypes, so having it nested inside ProductData adds nothing but coupling.

My plan is to make them top-level enums in com.samsung.android.voc.myproduct.data. Then I change each caller to import them by short name. I considered keeping the nested types as aliases, but Java has no type alias, and keeping duplicate enums would break identity comparisons like getProductState() == ProductState.ERROR. So the move is a clean rename, and ProductData itself has to return the new types from getProductCategory and getProductState. The enum members and fields keep their names: switches on MODEL_NUMBER, SERIAL_NUMBER and IMEI still compile, and the error-message resource fields are read the same way.

In this fragment the import of ProductData stays, because ProductData is still used as a value type in findAndCheckIsProductChanged and setErrorProductInfo. The three new imports go next to it. Nothing else in the logic changes. The NONE and null checks for category stay. The PHONE special case for mandatory IMEI stays. The SUPPORT name comparison against the state string stays. ProductCategory.valueOf(categoryName) in restoreSavedData still falls into the catch when the name is missing or unknown.

There are edge cases around persisted names. The presenter saves and restores the input type by name() in a Bundle, and the fragment does the same with "productCategory". Because the constant names don't change, bundles saved before an upgrade still restore correctly. Server-side state strings compared through ProductState.SUPPORT.name() also keep working. I need to make sure the new enums keep the same constant order and names, because the scan-result screen builds rows from ProductCategory.values() in declaration order and skips NONE and ALL. Any code that used ordinal() would also depend on that order, so it's worth a quick search.

Beyond the files I'm already editing, the ProductRegisterPresenter contract declares getCurrentProductCategory and getInputData, and those signatures probably need the new types too. The view interface that this fragment's @Override getInputData implements needs the same update. The scan-result view model's getProductTypeDataBundle also takes a category. Any remaining ProductData.* references elsewhere in the module will show up as compile errors, and I'll fix each of them the same way.

Tests should pin down behaviour, not structure. Validation with no category selected should still show the category toast. An empty IMEI for PHONE should set the IMEI empty-error message. A product in ERROR or DUPLICATED state should pre-fill the visible fields and flag them invalid. Saved-state restore should still recover both the category and the input type from their names. The list adapter should show the status mark only for DUPLICATED. Checking that ProductCategory.values() order matches the previous order would also guard the category picker.